The test for applying to talk in a live room is switched off because of open fault issue 10: after the apply, a talk-list call made from the test sometimes gets no answer within 10 s. I want that call to get its answer reliably, so the test that applying puts the viewer in the room's talk list and quitting takes it out can run again.

Right now the talkList helper hands the RoomReposity talkList call to Await.answer and waits for the result. The fault note says the missing answer was seen twice, once at the first call after the queue held the viewer. My reading is that Await.answer blocks without letting the room's screen keep running. If delivering the answer depends on work the screen or main looper still has to do, the wait starves itself and times out. I can't prove that from here, so it is an inference, but it fits how the fault shows up: intermittent and tied to the moment right after the apply.

So I'll keep the screen running while waiting. I subscribe to the call with a TestObserver via test(), then use Await.untilDrawn, which probably drives drawing and the looper, until either one value or one error has arrived. Stopping on an error matters: otherwise a failed call would hang until the helper's own time limit, which I still need to check. After the wait, assertNoErrors turns any error into a clear test failure, and I return the first value. Then I drop the @Ignore and its now-unused import. The test itself should then show the viewer's uid in the talk list after the apply and gone after the quit, on every run.